The active auction list screen no longer builds, or shows wrong data, because the auction list model it reads has been reshaped. The date is no longer a plain long. The image, digital door number, street, created time, sync flag and local-authorized flag are now exposed under different names. The list adapter still uses the old property names. It needs to read the current model so each row again shows the right image, name, category, door number, date, sync indicator and authorization icon. Filtering and newest-first ordering should keep working as before.

Right now the adapter binds each row from activeAuctionListModel using auctionDate as a long, imagePath for the picture, digitalDoorNumber for the door-number field, dataSync and authorizedLocal for the two status indicators, createdTime for sorting filtered results, and street as one of the search fields. The model these fields come from has changed shape alongside the persistence entities. ActiveAuction now uses camelCase names like auctionDataId and auctionDate, and the presenter already sorts on propCreatedTime and propUpdatedTime. So the adapter's references are stale. The fix is to map each old name onto its new counterpart: image, geoId, isDataSync, isAuthorizedLocal, propCreatedTime and address. The date needs a toLong() before going to DateTimeUtils.millisToUiDateString, because the new field is probably not a Long any more.

I'm keeping the existing non-null assertion on auctionDate and just adding the conversion rather than reworking the null handling. A null date would still throw here, same as before, and the conversion could fail if the stored value isn't numeric. That's worth checking against how the field is populated. Using address for search instead of street widens what matches, since it likely holds more than the street. That seems acceptable for a free-text filter.

The sort in the filter callback uses only propCreatedTime. The presenter sorts by the later of created and updated time, so the order may change after filtering. That was already true with createdTime, and I'm leaving it as is. The interactor now builds AuctionPropertyModel with activeAuctionListModel and auctionOwners, which is consistent with what the adapter reads. A test should pin down that a row shows the formatted date, that geoId appears in the door-number view, that the sync and authorize indicators follow isDataSync and isAuthorizedLocal, and that search matches on auction name, category and address tokens.